The shop screen code is hard to read because many parameters and locals have single-letter or inconsistent names. The dialog callbacks take `v` and sometimes `throwable`. The rewarded-video close handler takes a bare boolean `b`. The outfit slot buttons are held in a loop variable also called `b`. Readers have to work out from context what each one means. I want these names to say what they hold, and I want the dialog callbacks to name their parameters the same way throughout the file. Behaviour must not change at all; this is purely a readability cleanup.

In this screen, every empty dialog callback is an anonymous `Callback<Object>` whose `onResult` ignores its arguments. Those callbacks appear after "Get More Coins", "No videos to watch", "Please wait...", "50 Coins earned!" and "Not enough coins". Most declare the parameters as `v` and `error`, but the loading dialog uses `v` and `throwable`. That means a reader moving through the file meets two spellings for the same thing. The rewarded-video listener's `onRewardedVideoClosed(boolean b)` is worse. Its body branches on `!b`, and only the comment above it hints that the flag means the video was watched to the end. In the outfit loop, `b` holds the `TextButton` for each slot and is used for `setChecked`, `addListener`, `outfitGroup.add` and `topOutfitTable.add`.

The cause is simply terse naming. I'll use `value` and `error` for every `onResult`, so all the dialog callbacks match each other. I'll rename the close flag to `finished`, so that `if (!finished)` reads the same as the existing comment: a video closed before the end gives no reward, so the wait ends there. The loop variable becomes `button`. I considered going further and pulling the repeated empty callbacks into one shared no-op instance, since the code plainly invites it. I'm holding back because that changes structure, and this pass is meant to stay purely cosmetic and easy to review. The same goes for the `GdxAppodeal` callback, the `loading` dialog, and the dialog button and key wiring: they stay as they are.

These are parameter and local names only, so nothing outside the file depends on them. Java doesn't bind parameter names in overrides to the interface declaration, so renaming `onResult` and `onRewardedVideoClosed` parameters can't break the override. I do need to check two things for shadowing. Inside the anonymous `ClickListener` within the loop, `button` must not capture or clash with anything the listener already references. In the rewarded-video listener, `finished` must not collide with any field or local in the enclosing scopes. Nothing else that is visible here uses those names in those scopes.

I also need to be sure I catch every use of each renamed identifier. For the loop that means the four call sites on the button. For the close handler it means the single condition. The `onResult` bodies are empty, so only their signatures change. The captured `index` variable and the ordering note in the click handler stay untouched.

No test should need changing, because behaviour is identical. It is still worth confirming a few things manually or with existing UI tests. The slot for `Game.profile.outfitIndex` should still start checked, and clicking a slot should still refresh `avatarPreview`. Closing a rewarded video early should still clear the callback and hide the loading dialog. Finishing a video should still show the "50 Coins earned!" dialog. A clean compile is the main thing to verify.